Several GUI test classes each carry their own private copies of the same small helpers. These cover picking a file in a chooser opened from a menu, typing into a dialog's text field, reading and dismissing an error message dialog, rendering a component to an image, and reading the clipboard. The copies have already drifted: some wait for the dialog to close and some do not, and some inline the chooser steps. I want one shared version of each, used by LogFilesTest and the other tests, so the tests read alike and fixes land in one place.

Right now LogFilesTest has a private choose(String command, File file, String filter). It clicks the File menu item for the command, then finds the chooser's window by taking the first four characters of the command. That works for "Open..." and "Save As...", because they map to "Open" and "Save". It would not fit GraphTest's "Save Image", whose chooser window is titled "Save graph as image". GraphTest sidesteps this by inlining the whole chooser sequence. WindowsTest has its own private type, message and clipboard. LogFilesTest has a type of its own too. Its bad-PDB check inlines the message handling: find the JOptionPane, assert on its text, click OK. It never waits for the dialog to go away, which WindowsTest's message does.

The Viewer test helper is where window, find, click, onEdt and waitFor already live, so the shared helpers belong there as public statics. I'll make choose take the JMenuItem and the window title directly, not derive the title from the command text. That removes the substring trick and lets GraphTest's "Save graph as image" call it. A different title is the only real difference between the call sites. For message I'll keep WindowsTest's version, the one that waits for !dialog.isShowing(). That closes the gap in LogFilesTest: the next step could otherwise start while the error dialog is still up. type, image and clipboard move over as they are. clipboard keeps returning null when reading fails, matching WindowsTest's behaviour.

In LogFilesTest, both choose calls become choose(item("File", ...), "Open"/"Save", file, filter). The bad-file check becomes assertEquals on message("Command Error"). The private choose and type go, and so do the imports they alone needed: JFileChooser, JOptionPane, JTextField, FileFilter. JButton, JCheckBox and JComboBox stay because other tests in the file still use them. type is now reached through the static import of Viewer. Its callers in the preferences tests keep the same (dialog, field, text) arguments, so nothing else there changes.

The other test classes need matching edits. GraphTest drops its image helper and inline chooser, and uses clipboard() in place of the direct Toolkit call. WindowsTest drops its private copies and replaces the inline paint with image(graph). Each needs its now-unused imports pruned. A private helper left with the same signature as the public one would shadow it, so every copy must go.

No new test is needed. These tests are the check. Opening a CSV, saving it and reading it back, saving the graph image, and getting "Error: Not a PocketLOGGER PDB file" should all still pass through the shared helpers. The bad-PDB path now also confirms that the error dialog actually closes after OK.